Smooth scrolling to a grid item lands in the wrong place when the horizontal and vertical snap preferences differ. Scrolling to a target should make it visible and aligned per each axis's own preference, so that grid navigation stops at the expected position.

In GridSmoothScroller.onTargetFound, the horizontal offset dx comes from calculateDxToMakeVisible using getVerticalSnapPreference(). The vertical offset dy comes from calculateDyToMakeVisible using getHorizontalSnapPreference(). The preferences are crossed. When both axes use the same snap mode, nothing looks wrong. When they differ, for example snapping to start vertically and to end or "any" horizontally, each axis aligns by the other axis's rule. The fix is to pair dx with the horizontal preference and dy with the vertical one.

The rest of the method stays as is. It still combines dx and dy into a Euclidean distance and feeds that to calculateTimeForDeceleration. Because the distance can change once the preferences are paired correctly, the animation duration may change too, which is expected. I don't need to touch anything else unless subclasses overriding the preference getters relied on the crossed behaviour, which is worth a quick look.

A test should configure different horizontal and vertical snap preferences and check that the target ends with its left/right edge aligned per the horizontal preference and its top/bottom edge aligned per the vertical preference.